Job 38 in the listing jobs suite has no coverage. The job: a seller opens their own closet, goes into seller tools, picks "Edit listing price", chooses a 10% drop, selects the Blue denim jacket (listed at $45) and confirms. When they come back to the closet, the jacket's tile should show $40. Nothing checks this whole round trip today, from the closet through the separate price screen and back, including the closet refreshing once it is in front again. A regression could leave the old price showing, and nobody would notice.

The test class already drives many listing jobs end to end under Robolectric. Each one signs a user in, reports the device online, opens MainActivity on a dravador:// deep link, and polls the view tree for visible text. Job 38 has no test yet. What makes it different from most of its neighbours is that it crosses into another activity. The seller tools sheet starts the price editor for a result, in what is probably a PMContainerActivity. The closet then has to pick up the result and re-render once it is resumed.

Robolectric does not launch started activities by itself. I have to catch the intent with shadowOf(main).nextStartedActivityForResult, pause and stop the closet as the real system would, build the editor from that intent, and set its calling activity to the closet. Once the editor finishes, I hand its result code and intent back through receiveResult, then restart, resume and post-resume the closet. This is more work than faking the price change in the backend and reopening the closet. But the point of the job is that the closet, back in front, shows the new price. A fresh activity would skip the refresh path, and that path is what I want to pin.

To tap through the dialog and the editor, I plan to reuse tapText and waitFor from MainActivityStartTest's companion rather than copy them into this class. That means two imports. shownTexts and findShownText probably already exist in this file, since other jobs rely on them, but I still need to check that. The whole change lives in this one test file.

There are a few edge cases. The listing picker is a RecyclerView, so I wait until listing_summary_list has at least three children before I search for the jacket's row by its visible text. I tap that row's bulk_action_processing_overlay, because that seems to be where the selection click lands. The confirmation is a dialog, so I press android.R.id.button1 on the latest showing one, then wait for the editor to be finishing. On the closet, the jacket is the last tile and may sit below the fold. I use a tall qualifier, w411dp-h1400dp, so that it is bound at all. To find its price, I start at the title's view and walk up the parents until one of them contains a priceView. That avoids depending on the tile's exact layout. Before all this, I first wait for "Striped linen shirt" to appear, so I know the closet has actually loaded.

The test should pin down one thing exactly: the jacket's own price view reads "$40" after the round trip. While polling, I ignore "$45", so that a slow refresh shows up as a timeout with a clear message. A wrong new value, by contrast, shows up as a plain assertEquals mismatch.